The game-user store and the CPA-user store each carry their own copy of the same code: Java-serialize an object, Base64 it and keep it as a string in SharedPreferences, then read it back. Each copy has its own nested stream-closing and error handling. The preferences utility class should offer this once, for any Serializable under any file and key, so the stores share one tested path. Data already saved must still load.

Right now StoreGameUserDatas and CPAStoreUserDatas each hold a private getPreferences helper. Each also has a save method that writes through an ObjectOutputStream, Base64-encodes the bytes with DEFAULT and commits the string under GAME_USERINFO or KEY_USERINFO. Each load method returns null for an empty string and null for any exception, and both close the stream in a finally block that has its own try/catch. The float view's stored position probably works the same way. I'm adding putObject and getObject to SharedPreferencesUtils. They take an xmlName, so they aren't tied to DEFAULT_XML_NAME, and they use try-with-resources to drop the hand-written closing. They route through the existing put and get helpers, not a separate editor. I still need to check whether put commits or applies, because the old code called commit.

The stored format stays the same: Java serialization plus Base64 DEFAULT under the same keys. That means users already saved can still be read after the update. getObject returns null when the stored string is empty or missing, which TextUtils.isEmpty covers, and null when deserializing fails, but a Base64 decoding failure escapes as an exception because the decode sits outside the try. putObject prints IO errors and stores nothing. The two stores drop their imports and getPreferences, keep their null-argument guards, and cast the result themselves. The clear methods move to getSharedPreferences(context, xmlName). Tests should cover a round trip for each store, null after clear or when nothing was stored, and null for a corrupt stored string.